Several classes, including ChallengeManager, go through a helper class `b.d0.a` for basic things:
- building lazy Koin lookups,
- returning the Koin instance,
- turning the auth mode into the label sent with verify and create requests.

The method names (`f1`, `r0`, `C0`) say nothing about what they do. Readers have to dig into that class to follow simple code, and every component relies on it. We want these call sites to read as the standard Kotlin and Koin operations they are, with the same behaviour as today.

ChallengeManager holds four lazily resolved dependencies: context, client, storage and preferences. Each is built by `b.d0.a.f1` from `LazyThreadSafetyMode.SYNCHRONIZED` and a provider object. `getKoin` returns `b.d0.a.r0(this)`. The verify and create request builders both get `modeLabel` from `b.d0.a.C0(l.getModeAuth())`.

These names are unclear, and the same pattern repeats across other components. HistoryDetailViewModel, AbstractQuabeBexPresenter, StatusLabels, AuthModeLabels and SessionUploadCallback all call `f1` and `r0`. The presenter also calls `e1` and `c` to launch work on the IO dispatcher, and `r` to show the credentials view. The calls act as thin pass-throughs, which is why the code is hard to read and why I want to remove the indirection rather than just rename the helper.

I map each call to the real API it stands for:
- `f1` becomes `LazyKt.lazy` with the same mode and the same provider instance.
- `r0` becomes `KoinComponent.DefaultImpls.getKoin(this)`.
- The mode label goes through `AuthModes.toRequestBody`.

A tidier-named wrapper in the helper class would still leave every component depending on one opaque utility. Calling kotlin and Koin directly makes intent plain without a new layer.

For the mode label, the conversion logic has to live somewhere named. I still need to check that `toRequestBody` produces exactly the strings `C0` did for every AuthMode value, including how it treats a null or unexpected mode. The request bodies depend on that string.

Edge cases:
- The SYNCHRONIZED mode must be kept, so each dependency is still resolved once even under concurrent first access.
- `getKoin` must keep returning the global Koin context, since the provider lookups depend on it.

The remaining `b.d0.a` uses in other files get the same treatment:
- The presenter's coroutine launches become `BuildersKt.launch$default` on a `CoroutineScope(Dispatchers.getIO())`.
- The view call becomes `view.showCredentials(null, null, false)`.

There are probably more call sites in the project that still need a look.

Tests should pin three things. The lazy delegates return the same instance on repeated reads. `getKoin` returns the started Koin instance. For each auth mode, the `modeLabel` passed into the verify and create paths matches the value produced before the change.